The deferred snackbar lambda's invoke still calls an unclearly named member, SnackbarKt.b, instead of material3's slot-based Snackbar. It should render through a readable, stable entry point with the same colours, shape and recomposition flags, like the neighbouring surface and image lambdas.

Right now invoke unboxes and discards changedArg, which throws on null, and passes the captured modifier, content, action, shape, four colours and dismissAction, plus the composer and changedFlags, to SnackbarKt.b. The name says nothing about which overload it is. Java can't easily call material3's Snackbar directly, because of its Color value class and default-argument masks. So I'll add a small Kotlin file exposed to Java under a fixed JvmName, marked @NonSkippableComposable. It takes the colours as packed longs, rebuilds them with Color(x.toULong()), and pins actionOnNewLine to false, since this call site never sets it. I'll do the same for the Surface call, with no border and elevation as dp, and rename the Image call.

The slot fields need casts to kotlin.jvm.functions.Function2 to fit the wrapper's composable lambda parameters. The wrapper lists action, dismissAction and content in a different order from the lambda's fields, so I still need to check that each field lands in the slot it is meant for. A test should confirm that the content, action and dismiss action each render in their own slot, that the colours survive the long round-trip, and that changedFlags reaches the composer unchanged.